The Fighter method that grants a learned skill is named addEffect. That reads like a status-effect API, and it misleads anyone calling it from save loading, script actions, pets or tests. The method should carry a name that says it adds a skill, with no change in behaviour.

In Fighter, addEffect(Skill) puts a Skill into the fighter's skills list, and it returns early when the list or the skill is null. Nothing about it concerns effects. The callers show this plainly: the trigger from AssetLoader.createTrigger loaded in this class, the per-entry Skill built from template, level and rank, enemy skill lists, pet skills, and the script action that hands a skill to the player or partner. The name is simply wrong and invites confusion with real status effects. Renaming it to addSkill is the simplest fix. A wrapper or a deprecated alias would keep the misleading name around for no gain, since every caller is inside the project.

Because the method is final and public on Fighter, every call site must be updated together. That covers this class's two loading paths, Enemy, Pet, Action, and the PetTest and BattleTest tests, and I should search for any other callers. Behaviour stays the same, including the null entry that is still passed when a template is missing. The existing tests that learn skills through the new name should be enough to pin this down.